Activities register themselves with the activity stack in inconsistent ways. Some use AppManager and others use ActivityUtils calls such as init or setup, and ExpressAct never registers at all. We want every screen registered and closed through one helper, so stack-based finishing and back-to-home navigation behave the same everywhere.

Today DevicesSNBackV3Act calls AppManager.addActivity(this) in eventOnClick, just before it registers with AppBus. Other screens do the same job through ActivityUtils.init or ActivityUtils.setup. Navigation is split the same way. There is AppManager.backToActivity and AppManager.jumpToActivity, and DevApplyDetailsAct also uses JumpUtil.startForResult. With two managers, an activity added through one may be invisible to the other's finish-to-home logic. So I am settling on ActivityUtils and its addActivity, finishCurrentActivity, finishToActivity and startActivityForResult. I am not keeping AppManager, because the ActivityUtils entry points already exist and are spreading.

In this file the work is small. I swap the import and the addActivity call, and I keep it before AppBus registration so the ordering stays the same. ExpressAct should gain a registration in initView. The comment in its finish override needs updating too. I should grep for any remaining AppManager or JumpUtil usages in the unlisted files. A check should confirm that finishToActivity(HomeAct.class, true) pops this screen, which it can only do if the screen is registered.